The Lords Fight create-room screen has fallen out of step with the shared room and tiny-game code that the other create-room screens now use. It still writes room settings under its own field names, looks up the game under an older descriptor type, passes an older extra value into room creation, and binds its create button through helpers with unclear names. It should use the same room settings, game descriptor and button binding as the Endless, SanGuo and common tiny-game screens. Creating a room should keep working: one click per second, and the right win condition sent.

Right now the screen's create button is bound through `com.f.a.b.a_2.a(createRoomButton).e(1, TimeUnit.SECONDS)` and held in a `g.k` field. The names are unclear, but the comment says what it does: throttle clicks to one per second and keep one listener. When the player confirms, the activity sets `RoomConfig.roomFlag = 0`. It then writes either `timeLimit` or `scoreLimit`, depending on `gameModeIndex`, and zeroes the other. It fetches a `TinyGameConfig` from `TinyGameRegistry.getConfig(roomType)` and passes `getGameExtra()` into `CreateRoomStep`. It finishes the `StepChain` with `build()`.

The sibling activities now import a single `RoomConfig` that exposes `gameMode` and `gameTime`. They use `TinyGame` with `getGameType()` and `getGameVersion()`, and they bind clicks with `RxView.clicks(...).throttleFirst(...)` into an `rx.Subscription`. This screen needs to move to the same names. Otherwise it drifts from what the server receives from the other modes, and it probably stops compiling against the shared types.

The mapping is mostly one to one. `roomFlag` becomes `gameMode`, `timeLimit` becomes `gameTime`, `TinyGameConfig` becomes `TinyGame`, and the extra argument becomes `getGameVersion()`, which is what the Endless and SanGuo screens now pass in the same slot. I keep `getConfig(roomType)`, as the Endless screen does, and not `getByType`, because this screen keys on a room type. The button binding keeps the throttle and the empty error handler, so a double tap inside one second still produces only one `validateAndCreate`. Ending the chain with `restart()` in place of `build()` needs a check. I have to confirm that it starts the chain and returns what `addSubscription` expects, so room creation isn't silently skipped. I also need to check whether this file's `RoomConfig` import still points at the old package.

The key edge case is the win condition. In mode 0, `gameTime` must carry the minutes and `scoreLimit` must be 0. In mode 1, `scoreLimit` carries the score and `gameTime` is 0. Stale values must not leak between modes. A test should pin that down, along with `gameMode` being 0 after confirm and `CreateRoomStep` receiving the registry's game type and version. It should also confirm that rapid repeated clicks within the throttle window start only one creation chain.